The ads stub's update-required path logs and posts its failure callback through i2.n_2 and i2.g_2.b, two helpers whose purpose is unclear. It should depend only on standard Android APIs. The callback must still arrive later on the main thread, not inside the caller's stack.

Right now notifyUpdateRequired in LiteVersionStub logs a message through i2.n_2.d and then posts an UpdateRequiredRunnable to g_2.b. That runnable later calls the callback's onAdFailedToLoad with the error code. The two i2 helpers are opaque. I can't tell what g_2.b is bound to from its name, though the comment implies a handler. I want the stub to stand on plain Android APIs: android.util.Log.d with an "Ads" tag, and a Handler built on Looper.getMainLooper(). I could cache a static Handler, but this path only runs when Play services is missing or out of date, so creating one per call is cheap and avoids static state.

The important behavior is that the post stays deferred. The callback must not fire inside the request call. It should fire only once the main looper runs. A Robolectric test should check that the failure appears only after idling the main looper, and that it arrives with error code 1. The i2 import can go. Other users of i2 probably still need checking.